The device list screen's view model registers a listener with the shared device factory and never takes it off again. Each time the list is left and reopened, another listener piles up on the singleton, keeping the dead view model alive and letting it react to device events after it is gone. Also, computing timecode seconds crashes when a device has no advertisement. Both should be fixed.

In the constructor, DeviceListActivityViewModel creates a DeviceListListener as a local variable and adds it to TentacleDeviceFactory's listeners while synchronized on the factory. Since the listener is only local, nothing can ever remove it. The factory is a singleton that outlives the view model, so every cleared view model stays reachable through its listener. I'll keep the listener in a final field and override onCleared, which runs when the view model's owner is finished for good, to remove it from the list. The removal also synchronizes on the factory, the same monitor the add uses, so add and remove stay serialized with other code that locks the factory. I prefer onCleared over activity lifecycle hooks like onStop or onPause, because the view model owns the listener and survives configuration changes. Unhooking earlier would leave a rotated screen without updates.

Separately, the timecode loop calls device.getAdvertisement() and then isDropFrame() on the result without checking it. A device with no advertisement would probably throw there. I'll treat a null advertisement as not drop-frame so the computation goes on. A test should open the list, record the factory's listener count, pause, stop and destroy the activity, and check that the count has dropped by exactly one.